The My CP screen, like several other list screens, is written against names that say nothing. The nullability annotation is `@af`. The pull-to-refresh listener is `PullToRefreshBase.f` with callbacks `a` and `b`. Refresh is ended with `f()`. Nobody can tell which callback is pull-down and which is pull-up without checking elsewhere, and these names probably do not match the pull-to-refresh library's and support annotations' documented API. I want the fragment to use the real, descriptive API names, with behaviour unchanged: refresh reloads, pull-up loads the next page, and the spinner stops when a request ends.

The fragment inflates `fragment_mycp` in `onCreateView`. In `onActivityCreated` it calls `initViews()` before binding listeners. `initViews()` sets the `PullToRefreshListView` to `Mode.BOTH`. `bindListeners()` registers an anonymous `PullToRefreshBase.f<ListView>`. Its `a` calls `loadData()` and its `b` calls `loadMore()`. `requestDataFinish()` calls super, then `listView.f()`, then hides `loadingLayout`. The parameters carry `@af`, imported from `android.support.annotation.af`. None of these names say what they mean. The existing comment even has to explain that `a()` reloads and `b()` loads the next page.

The fix is to use the library's actual names. The annotation becomes `@Nullable`. The listener becomes `OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The completion call becomes `onRefreshComplete()`. Some screens already reference `PullToRefreshBase.OnRefreshListener2` while still overriding `a`/`b`, which suggests the descriptive type name is the intended one. I could add a local wrapper or alias that keeps the short names, but that would keep the confusion. Switching to the published names lets the code read on its own and match the library's documentation.

Mapping order is the main risk. `a` must become pull-down, which goes to `loadData()`, and `b` must become pull-up, which goes to `loadMore()`. Swapping them would silently reverse refresh and paging under `Mode.BOTH`. Completion must still run after super in `requestDataFinish()`, and `loadingLayout` must still be hidden afterwards. The call order in `onActivityCreated` stays as it is. The comment about `Mode.BOTH` needs to name the new callbacks. The `onActivityCreated` override signature should probably still be checked against `BaseFragment`.

The same renaming has to happen in every screen using these APIs, or the build will mix both sets of names. That covers `GroupApplyFragment2`, `GroupStopSpeakActivity`, `HotRoomFragment` (including its banner calls), `MoreTopicActivity`, `HotMusicFragment2`, `FeedsDetailsActivity`, and probably others. A test should pin down three things: a pull-down reaches `loadData()`, a pull-up reaches `loadMore()`, and `requestDataFinish()` ends the refresh state and leaves the loading overlay gone.